In the dialog click handler that resets a profile or opens the app's notification settings, the code is hard to read. The flag passed to the settings intent is a bare number, 268435456, explained only by a comment. The pager local is named `content`, which says nothing. The code should be made readable without any change in behavior.

Today the reset branch resets the selected profile through `PlankPrefs.resetProfile`. It then updates the header and pulls `workoutPage.pager` into a local called `content`. Through that local it reloads the week tab, refreshes the second tab, invalidates the chart view and refreshes all days. The default branch cancels the dialog and starts the `APP_NOTIFICATION_SETTINGS` activity. That intent carries the raw flag 268435456 and the package extra. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming the constant makes the "NEW_TASK flag" part of the comment redundant, so I drop that part. I keep the note about the package extra, because that extra is what opens this app's own notification page.

I rename `content` to `pager` so it matches the field it reads. I considered inlining the calls as `workoutPage.pager.weekTab...`, like the neighboring listener does. But this branch makes four calls, and the local keeps them short. Nothing changes at runtime: same flag value, same call order, same `dialog.cancel()` placement. `Intent` is already imported, because the code already constructs one. A behavior test would only confirm that the started intent still has NEW_TASK set and the package extra present.